When a card is flipping mid-animation and the window is painted through a Graphics that already carries a transform of its own, the card can end up drawn in the wrong place. A card in the middle of a flip should move with the panel's existing transform, like everything else in the "Cards Game" window, so the picture stays right on such displays.

Calling setStatus(true) on a Card starts a flip that takes some time, and the painting during the flip probably sets up its own transform for the scaling effect. If that code replaces the transform on the Graphics, for example with setTransform, rather than adding to the one the panel already has, then any translation from the caller is lost. The card then jumps to the panel's origin while the rest of the frame stays where it should be. The fix is probably to compose the flip's scale with the current transform, or to save it and restore it afterwards, rather than overwrite it. The paint code still needs a look to confirm this.

ScreenShot.movedWrongly paints the content pane twice, once plainly and once translated by (dx, dy), and counts the pixels that do not match once shifted. My test starts the flip on a separate thread, sleeps 50 ms so it is a little way in, compares with a shift of (40, 30), then joins the thread. Because the animation may advance slightly between the two paints, I allow fewer than 2000 mismatched pixels instead of demanding zero.